When a Loader is given an absolute URL, a request to that address should reach the result handler once: a good reply should come back as a JSON object, and an unreachable host should end in a single failure callback. Today the failure path can be skipped or run into a null response, and callers wait forever.

When Loader gets a URL starting with http:// or https://, it keeps it as is but never limits ips to that host, so the configured server list may still drive retries or cookies. In the worker thread, doInBackground returns null when the request throws, and the code goes on to read xresponse anyway. A Throwable caught there only prints a stack trace without calling runFailedExec, and an IOException while reading the body is swallowed. After the ParseException, NullPointerException and IllegalStateException catches, execution falls through to the success branch even though failure was already reported.

I'll make the URL's own host the only entry in ips, via Uri.parse(url).getHost(). I'll return early on a null response, report Throwables and IOExceptions through runFailedExec, and return after each failure. A test should call two absolute URLs, one to the live test port and one to port 1, and await a JSONObject for the first and an Exception for the second.